A SIP call should pause while a native GSM call is active and resume when the GSM call ends. Today only RINGING updates have any effect, because the phone passes the other party's number only with RINGING. Answering or hanging up the GSM call never reaches the handling. OFFHOOK and IDLE updates need to take effect so the SIP call resumes, and outgoing GSM calls are handled too.

Right now onCallStateChanged in the listener inside NativeCallReceiver throws away any update whose incomingNumber is null or blank. It logs "Incoming call info is not available" and leaves lastCallState untouched. The telephony service sends the number only with CALL_STATE_RINGING, so OFFHOOK and IDLE are always dropped. lastCallState then stays at RINGING, and the handling for hang-up or answer never runs. An outgoing GSM call, which never rings, is ignored completely. The number is not what decides anything here. The state is. So I am removing the number guard and keeping only the same-state check. Loosening the guard to accept a missing number on some states only would still depend on data the platform does not promise to send.

The cost is that a repeated state is still ignored, but a state with no number now counts. The comment about lastCallState also needs updating. The switch cases may read incomingNumber, and I still need to check how they behave when it is null. The test should stop calling the listener directly with a number on every state. It should drive ShadowTelephonyManager's setCallState. First an incoming sequence (ringing, answered, ended), checking that the SIP call is Paused and then StreamsRunning. Then an outgoing sequence (off hook, ended).